JSON handling is split across two helper classes in com.vivo.vreader.common.utils, JsonUtils and JsonUtils2. Callers like BrowserConfigManager.getConfigList pick one or the other with no clear reason. All JSON parsing and serialising should go through JsonUtils alone, so there is a single place to maintain and reason about.

Right now BrowserConfigManager.getConfigList reads a string from configSp. When it is non-empty, the method hands it to JsonUtils2.parseArray and returns the resulting list; otherwise it returns null. Many other classes do the same thing through JsonUtils2: parseArray, fromJsonString, toJsonString, getString, getLong, getIntOrZero and parseJSONObject. Having two helpers with overlapping names invites drift in how they treat empty or bad input. I want JsonUtils to be the only entry point. The change here is just the import plus the one parseArray call. The empty-check and null return around it stay exactly as they are.

This only works if JsonUtils already offers every method callers use from JsonUtils2, with matching signatures and the same behaviour on malformed input. That still needs a look. I am not rewriting callers to use a JSON library directly, because that would spread parsing details around the codebase. I am also not keeping a delegating JsonUtils2 in place, because that keeps the duplication alive. Every JsonUtils2 reference across the project has to move together. Whether JsonUtils2 can then be deleted depends on it having no remaining users. A test should check that getConfigList returns null for a missing value, parses a valid array, and behaves the same as before on an unparsable string.